The fade and collapse helpers in ViewFadeAnimations still use the old property animation class. The rest of the view code, including ViewLayoutUtils and TaxophoneSwitchAnimator, now works with PropertyAnimator and its EndListener. Callers that pass a PropertyAnimator.EndListener into collapseView or expandView therefore no longer match these signatures, and the helpers start their animations differently from everywhere else. The helpers should accept the same listener type and start animations the same way as the other call sites. Their visible behaviour must not change: same fade, same height change, same listener timing.

Right now collapseView builds a PropertyAnimation on ALPHA that starts at 1. Its start listener forces the view visible and opaque. Its end listener hands off to shrinkHeight, which animates HEIGHT down from the measured height and attaches the caller's endListener if there is one. expandView runs the other way. It grows HEIGHT from 1 with an AccelerateInterpolator, then calls fadeInAndNotify, which fades ALPHA up from 0 and only then fires the caller's listener. Every public and private signature here that takes a listener takes a PropertyAnimation.EndListener, and every animation is started with start().

The reason for the change is that the animation type has moved on. ViewLayoutUtils.createAnimation now returns a PropertyAnimator. The animateSwitchLayout and animateTextFade entry points take PropertyAnimator.EndListener. TaxophoneSwitchAnimator builds PropertyAnimator instances and starts them with start2(). Listeners created against the new type can't flow into this class while it still declares the old one. So I'm switching the local variable types, constructor calls and listener parameter types to PropertyAnimator in collapseView, shrinkHeight, fadeInAndNotify and expandView.

For starting, I'm calling start2() rather than keeping start(), because that is what the already-migrated switch animator uses. Mixing entry points across the same animation class would make behaviour harder to reason about. I haven't checked what start2 does differently from start, and whether start still exists on the new class. That needs a look in PropertyAnimator before I rely on it, but matching the other call sites is the consistent choice. I'm not adding a wrapper or alias for the old type. The other files are being moved over directly, so a compatibility shim would only prolong two names for one thing.

The edge cases must stay exactly as they are. collapseView returns early for a null or GONE view, and the endListener is never called in that case. expandView returns early for a null view, a targetHeight of zero or less, or a VISIBLE view. shrinkHeight ends at a height of 1 with visibility still VISIBLE, so a later expandView on the same view returns immediately. That quirk is existing behaviour and is not part of this task. The null checks around setEndListener in shrinkHeight and fadeInAndNotify stay. In expandView, the caller's listener still fires after the fade-in, not after the height growth. Lambdas passed to setStartListener and setEndListener must still fit the new EndListener's single onEnd method, which the switch animator's use of finishListener.onEnd() suggests they do. Other callers of collapseView and expandView across the project probably need their listener types updated too.

A test should pin down the observable sequence. Collapsing a visible view should reach alpha 0, then shrink the height, then invoke the listener exactly once. Collapsing a GONE view should never invoke it. Expanding should grow the height and then fade in, with the listener called after the alpha reaches 1. Expanding a VISIBLE view, or passing a non-positive height, should do nothing.